When a user signs in by phone with a one-time code, the login is wrongly recorded as an e-mail login, so the signup_completed analytics event carries the wrong method. Phone sign-ins should report the phone-number method.

In LoginApiManager, the OTP verify callback stamps `method` on the response body before posting it. The check is `userEmail == null`, so only a null email yields LoginMethod.PhoneNumber. The code sheet probably sends an empty string for whichever contact the user did not use. A phone login therefore arrives with `userEmail == ""` and is tagged LoginMethod.Email. Downstream, the signup_completed event probably reads this value, so the wrong method ends up in analytics.

The smallest fix is to treat null and empty the same with `isNullOrEmpty()`. I could make the sheet send null instead, but other callers may also pass "". Handling both cases here is more robust. A null or empty email still yields PhoneNumber even when the phone number is null too, and I'll update the comment to say so. A test should sign in by phone and assert that FirebaseAnalytics logs signup_completed with method=phonenumber.